The saved login token expiry is computed wrongly. A fresh token is treated as expired almost immediately. Extending it by a day produces an expiry so far in the future that it never lapses. The expiry should land exactly the granted time from now, so sessions refresh when they should.

In `setTokenExpireTime` the code takes `currentDate.getTime()`, which is in milliseconds despite the local name `timeInSeconds`. It then adds `expire_in`, which is a duration in seconds, so a one-hour token gets only 3,600 ms of validity. `addDayToTokenExpireTime` has the opposite fault. It reads the stored absolute timestamp from "expires_in", adds a day's seconds, and passes that whole sum to `setTokenExpireTime`, which adds the current time again. The result is roughly double the epoch, which is effectively never.

I'll scale the duration by 1000 inside `setTokenExpireTime` and keep seconds as its input, so callers passing server `expires_in` values don't change. `addDayToTokenExpireTime` then passes just one day's seconds, meaning a day from now rather than a day past the old expiry. That matches what "extend" needs and avoids reading back the stored value. Whatever compares "expires_in" against the clock probably uses milliseconds, but that still needs a look. Inflated values already stored on devices also need a look. A test should check that the stored value is about now plus 3,600,000 for 3600 seconds, and about now plus 86,400,000 after adding a day.